The wheel sprite marks selection with bare integers on each sprite's state: 2 for selected and 0 for not selected. Readers have to guess what those numbers mean, and the select check has an empty if-branch with a dangling else. The selection logic should read clearly by name, with the same behaviour, so that it is easier to maintain and less prone to mismatched magic values.

Right now the draw loop checks whether the sprite at the top of the wheel is within HALF_PART of 0 or 360 degrees. If it is and its state is not 2, it calls onSelectSprite. If it is not and its state equals 2, it calls onUnselectSprite. Those callbacks write 2 and 0 straight into s.state. The selected case is written as an empty if-body followed by an else, which reads like a mistake. I'll use the named constants from the shared State class in com.bradator.Base, SELECTED and NONE, and fold the empty branch into a plain != check. I'll also tidy isVisible() == false into !isVisible() while I'm there.

This only keeps behaviour if State.SELECTED is 2 and State.NONE is 0, or if every other place that reads or writes Sprite.state moves to the constants together. That part still needs a look, probably in Sprite and its other subclasses. Subclasses that override onSelectSprite or onUnselectSprite may also compare state numerically. A test should rotate the wheel so that a sprite lands at the top: it should flip to SELECTED exactly once, set selectedPos, and go back to NONE when it moves away from the top.